The main menu (HanoiActivity) lacks several things the rest of the app already offers. The feedback and store buttons do nothing useful, the free version shows no house ads here, and there is no store version check. Pressing back just closes the app. The feedback and store buttons should open their screens. The free version should get house ads when online, and the version check should run. Back should go to the "more apps" screen.

Today HanoiActivity's onCreate only sets the layout and calls Verification.checkDeviceAndFile so a saved registration file unlocks the full version. The menu buttons name their handlers through android:onClick. The feedback and store buttons probably have no matching handlers in this class yet, so I add handleFeedback, which starts FeedbackActivity, and handleStore, which starts the library's ShopActivity. I still need to check that the layout's onClick names match these exactly. For ads I reuse the condition Main_DirectStore already applies: AdsControl.getAds runs only when FileUtil.checkIsLimitedForAds says the app is the free version and NetworkUtils.isNetworkOnline reports a connection. Offline or registered users make no ad request. AdsControl.checkverstion runs unconditionally after that.

The check has to come after checkDeviceAndFile, because that call is what can lift the free-version limit. Running it earlier would show ads to registered users. onBackPressed now starts Main_DirectStore and then finishes, so the menu is not kept underneath it. Tests should cover several cases. On a fresh free-version start, the ad server should receive the ads and version requests. With a registration file present, no ads request should be sent, and the same holds when the network is offline. The two buttons should start the right activities. Back should start Main_DirectStore and finish the menu.